The news test for the important-news page covers loading cached items, merging fresh ones and paging in older ones. It never checks what happens when the user leaves the page. The page is supposed to save the newest 20 items so that the next visit opens with up-to-date content. Nothing confirms that this save happens or that the newest item ends up first. That should be covered so a regression in caching on exit gets caught.

Today the test seeds the cache file with serialized items and builds `NewsAty` with `Robolectric.buildActivity(...).setup().get()`. It then checks that `page.items` holds the merged list: `title(20)` at index 1, a "缓存" item at index 2, and after a scroll to idle, 22 items ending with `title(0)`. Because the test keeps only the activity and drops the controller, it cannot drive the lifecycle any further. So the save-on-leave behaviour is never exercised.

I'll hold on to the `ActivityController<NewsAty>` and call `destroy()` after the paging assertions. That is the most direct way to simulate leaving the page, and it needs no hook or reflection into the fragment. Then I read the same `file` back with an `ObjectInputStream`, cast the result to `ArrayList<NewsItem>`, and assert that its first title is `title(21)`. That value is the newest fresh item, so it cannot come from the seeded cache. A pass therefore means the file was actually rewritten and not just left alone. The cast is unchecked, which is acceptable in a test. This needs imports for `FileInputStream`, `ObjectInputStream` and `ActivityController`.

I still need to look at where the fragment writes the cache. The assertion relies on the write happening synchronously during destroy, or at least before the file is read back. If it turns out to be asynchronous, the read would need to wait the same way the test already does with `waitFor`. The assertion only pins the head of the saved list. It does not check that exactly 20 items are kept, and a size check would be a natural follow-up if that limit matters.